The subject header still fills the author row from user fields that no longer line up with how the user data is described now: avatar, display name, level, VIP level and verified flag. It should read those fields, so the subject detail header shows the same author information as the list rows and comment rows.

Right now loadData in SubjectHeaderFragment passes subject.user.userAvatar, userName, userLevel, userTitle and userFlag into userInfoLayout.setCommunitySubjectUserInfo, followed by the formatted create time. The user info layout's method now takes an avatar string, a name, an int level, an int vipLevel and a boolean verified. SubjectAdapter and the new comment layout already pass user.icon, displayName, level, vipLevel and verified. The header is the odd one out: its field names probably no longer exist on the user bean, and the old title and flag fields would not fit the int and boolean parameters in any case.

I'll swap in the same five fields the other callers use, keep subject.user.userId as the id, and leave the time text as it is. The adapter uses subject.createUserId rather than user.userId. Whether the header should do the same still needs a look, but I'm keeping userId for now. Other callers of setCommunitySubjectUserInfo should also be checked. A test should check that the header shows the avatar, the name, the VIP name colour when vipLevel is above zero, and the verified mark.